The card-creation dialog test's helper for sending requests only hands back a successful response. When the server rejects a call, the helper returns nothing, so a test cannot see why the call failed. It also leans on a result holder that belongs to another test class. The test should get whatever body the server answered, success or failure. It should also stop repeating the same bounded wait-on-the-main-looper loop in more than one place, so each test stays short and waits the same way.

Right now `send` builds a `RequestPipelineTest.Result`, runs the request through `RequestHelper`, awaits it, and returns `bean` cast to `JSONObject`. On failure, `bean` stays unset, so the caller gets null and the failure body in `failure` is dropped. Separately, the dialog test that submits "峡谷老王" has its own loop. It idles the main looper, sleeps 10 ms and gives up after 15000 ms while waiting for `created[0]`. That is the same shape as the wait in `Result.await`.

I'll give `send` its own anonymous `ResultCallback<Object>`. It stores whatever reaches `onSuccess` or `onFailed` in a one-slot array and returns that as a `JSONObject`. A test can then inspect a rejection body the same way it inspects a success. The polling moves into a small static helper that takes a `BooleanSupplier` and keeps the same 15000 ms bound, looper idling and 10 ms sleep. `send` and the dialog test both call it, so the wait logic lives in one place. I could keep using the shared `Result` class, which is probably being widened for other tests anyway. But it still only exposes `bean` as the success value, so it doesn't fit this need.

There are edge cases. If no answer comes within 15000 ms, or `onFailed` is called with a null body, `send` returns null after the timeout rather than throwing. A success whose result isn't a `JSONObject` would fail at the cast, as it could before. The existing assertions should still hold: `created[0]` is set, the "名片创建成功" toast shows, and the sheet closes.